When saving an edited photo fails (for example, the output folder can't be created), the editor carries on to the share screen anyway, as if the image had been saved. The user gets no warning, and the share screen has no real image to share. A failed save should keep the user in the editor and tell them that the image could not be saved.

Right now saveImageInCache returns void and catches every exception with only a stack trace. So saveImageAndShowAd calls showAdOrShare regardless of whether the JPEG was written. The FileOutputStream is also not in try-with-resources, so a failure after it opens can leave the stream open. I plan to have saveImageInCache return a boolean: true after compress, close and the media-scan broadcast, and false in the catch, which also shows an "Image could not be saved" toast. saveImageAndShowAd then moves on only when the save succeeds. A try-with-resources block takes care of closing the stream on both paths. Other callers of saveImageInCache still need checking.

For the test, I put a plain file where ApiConfig.folderName's folder would go, so the directory can't be created and the write fails. Then I click closeButton and idle the looper for a couple of seconds. The test should check that no activity is started, that the editor is not finishing, and that the latest toast text matches the message.